The pin diagram gets its pin count from the package's "pins" attribute in the device file. That count can disagree with the pins the device actually has, and the diagram is then sized and laid out wrong. The diagram should follow the device's own pin count, so there is only one source for it.

Today `PPSXmlParser` runs `Integer.parseInt` on each package's "pins" attribute and stores the result in `PPSDiagramLayout`. In `PPSDiagram`, `body()` uses that stored count to size the box. For "quad" the box is (count / 4 + 1) * PITCH square. Otherwise it is DUAL_WIDTH wide and (count / 2 + 1) * PITCH tall. `pinBox` divides the same count by 4 or 2 to get `perSide`, which decides which side pin n sits on. So a wrong or stale "pins" attribute puts pins on the wrong side and draws the body at the wrong size. A missing attribute probably breaks parsing outright.

I could keep the field and check it against the device, but that still leaves two counts to keep in step. Instead I am dropping `_pinCount` and `getPinCount` from `PPSDiagramLayout` and making its constructor take only a name and a kind. The parser stops reading "pins", and the diagram asks `PPSState.getPinCount()`. I still need to confirm that `PPSState.getPinCount()` returns the count for the selected package. Any other callers of the old three-argument constructor or `getPinCount` on the layout have to be found and changed.

Nothing here fixes a count below the number of sides: `perSide` would be zero and `(n - 1) / perSide` would fail. Counts that don't divide evenly still round down.

A test should check that, for a known device, `body()` and `pinBox` match the expected size and side placement. It should also check that a package element without "pins" still parses.